The voucher list windows (payments and receipts by month, contras, debit notes, and others) each assemble the same frame, date pickers, search field, table and totals bar by hand, and they name the labels differently. They should share one consistent layout and label naming so the screens look and behave alike and are easier to maintain.

Right now each list window extends JInternalFrame directly and builds its own parts. That means a LedgerUI table, a search field, and labels for count, cash, bank and total, plus for the view-all screens the From/To date pickers, Load, Cash and Bank buttons and the top and bottom bars, with setSize at the end. Contra_ViewAll and DrNote_ViewAll already call the labels L_Invoice, L_Cash, L_Bank and L_Total. PaymentMonthly and ReceiptMonthly call them L_VoucherCount, L_CashTotal and L_BankTotal. I am moving all of this into a common VchListFrame base in the voucher utils package. It takes a title, a size and column names, and offers topBar (with or without dates, plus extra buttons) and totalBar (an optional prefix label and whether cash and bank show).

I am going with the names the view-all screens already use. Because of that, the monthly frames switch to L_Invoice, L_Cash and L_Bank and pass those into setupUI. The utils object `u` becomes a local variable. The tests for PaymentMonthly and ReceiptMonthly have to be updated to the new field names. They should still check that the totals bar shows "2 Vouchers", cash 100.00, bank 50.00 and total 150.00. That confirms the shared bar is wired to the same labels the utils fill in. The other screens that use these frames probably need the same check.